MainActivity configures the custom pull-to-refresh header through two static fields with one-letter names, one holding the theme colour and the other the refresh animation drawable. Nobody reading these assignments can tell what they set without opening the header class. The fields should have names that say what they hold, with the header behaving exactly as it does today.

Right now onPause and onResume both use one chained assignment. It sets SmartRefreshHeaderView.themeColor and CustomRefreshHeader.k to AppThemeInstance.getInstance().getThemeColor(). initView sets CustomRefreshHeader.l to R.drawable.anim_refresh. The only things that say k is a colour are the chain with SmartRefreshHeaderView.themeColor beside it and the getThemeColor() call on the right. For l, the drawable on the right is the only clue. I want to rename k to themeColor, which also matches the sibling header's field. I want to rename l to animationRes.

I could wrap them in setters instead. A plain rename keeps the chained assignment and changes nothing about when or how the values are written. The field declarations in CustomRefreshHeader have to be renamed at the same time. Every other reader or writer of k and l in the project needs a look too, especially inside the header's own drawing code, or the build breaks.

This is a naming change only, so behaviour must stay the same. A check should confirm two things: the header still picks up the current theme colour after pause and resume, and it still plays anim_refresh once initView has run.